On the writing screens, the pen buttons do not reliably act on what the child sees. In the paged writing screen the pager keeps a neighbouring page built next to the visible one, and the colour and erase buttons on the visible page probably act on that neighbour instead. Going back to the first letter should hide the back button. On the single-page writing screen, each of red, blue and green should draw in its own colour, and "next" should wipe every stroke, including strokes made in earlier colours.

The existing test for the paged screen only checks that a black stroke lands on the visible page's top canvas, then presses next. The screen most likely keeps one reference to "the current drawing view" and overwrites it every time the adapter builds a page. The pager builds the neighbouring page after the visible one and keeps both as children. So a colour or erase press on the visible page probably reaches the neighbour. I would have each button find the drawing area inside the page it belongs to, not read a shared field. Updating that field from a page-change callback would also work, but it breaks again whenever the build order or the offscreen limit changes.

On the single-page screen, each colour choice seems to put a new canvas on top of the drawing area, which is what top() reads. The risk is that "next" clears only the topmost canvas and leaves the earlier colours' strokes showing underneath. Every layer above the first child has to be cleared. Back navigation also needs to hide the back button again once the first item is showing.

The test should check that the pager really holds two children, so the neighbour exists. A blue stroke on the visible page must read #6E4D8B, and erase must leave that pixel transparent. The back button must be INVISIBLE after returning to the first item. On the single page, red, blue and green must draw #ED3237, #6E4D8B and #00A859 in turn, and after "go" every child from index 1 onward must be transparent at the stroked point.